The thank action in the post list adapter (fangzong) sends its request through HTTP client types with unclear short names (b0, d0, f0, f_2, u) and one-letter methods such as a, c, r, m, b and j. Nobody can tell at a glance what this code does, and it is hard to maintain or update. It should use the ordinary OkHttp API by its real names, with the same fields, endpoint and result handling.

Today fangzong gets a client from HttpClientManager and builds a form with itemId (the post id), type set to "post", openid, device and loginToken. It posts the form to UrlConfig.thankUrl and queues the call with an anonymous callback. onFailure does nothing. onResponse reads the body with response.a().string() and passes it to getSuccess along with the position. Reading the calls, b0 behaves like OkHttpClient, u.a_2 like FormBody.Builder (a is add, c is build), d0.a_2 like Request.Builder (r is url, m is post, b is build), client.b like newCall, j like enqueue, f_2 like Callback, e_2 like Call and f0 like Response, with a() as body(). I will write each of these as the named okhttp3 type and method. The field names, values and endpoint stay exactly the same. In the callback signatures I spell out okhttp3.Call in full rather than importing Call.

This only compiles if manager.getClient() really returns an OkHttpClient, so HttpClientManager still needs a look. The same renaming has already been done in VHLssApi, VHOPSApi and VHFastLivePlayer. The VHAPI helpers they use (getOkHttpClient, getBaseBuilder, getRequest, getMultipartBodyBuild, DefaultCallback, ProgressRequestBody) probably need to move to the okhttp3 types as well. A test should check that thankUrl receives a POST with those five form fields. It should also check that the response body string reaches getSuccess with the right position.